The upgrade cards in the shop show the upgrade name, a bare level number and a cost string. The level number doesn't tell the player what the upgrade actually does for them right now. Each card should instead show the upgrade's name, the cost of the next level as a number, and the current value of the upgrade. When an upgrade is maxed, the card should say "max level" where the cost would be and still show the current value. Callers that build or refresh cards need to supply a cost and a value, not a level and a cost.

Right now UpgradeCard holds an optional icon, nameLabel, levelLabel, costLabel and an "upgrade" ShaderButton, stacked in one Table. The constructor takes an image, the name, an int level and a String cost. setLevelInfo(level, cost) rewrites both labels, and setMaxLevel(cost) puts "max level" into levelLabel and the given text into costLabel. The level is the only numeric input, and cost arrives pre-formatted. The card never shows the upgrade's actual effect, and the player needs that to decide whether an upgrade is worth buying.

I'll replace levelLabel with a valueLabel that holds the current value as a caller-formatted String. The cost becomes an int that the card turns into text with String.valueOf. The constructor becomes (Image, String name, int cost, String value) and setLevelInfo becomes (int cost, String value). I'm keeping the name setLevelInfo even though it no longer takes a level, because callers still call it when the level changes, and that keeps the churn down. I could have kept the level label and added a value row, but that makes the card taller, and the level number is what the player finds least useful. Keeping cost as an int matches how a price is naturally held. The value stays a String because its format (a percentage, seconds, a multiplier) probably differs per upgrade.

For the maxed case, setMaxLevel(value) now writes "max level" into costLabel, since there is no next cost to show, and writes the value into valueLabel so the player still sees what they reached. The null-image path stays as it is: no icon row, and setIconColor and act skip the icon. The table order becomes name, cost, value, then the button, and pack still sizes the group from the table. If a longer value string changes the row width after construction, the layout probably doesn't resize, so that needs a look.

Every caller of the constructor, setLevelInfo and setMaxLevel has to change. Java's type checking catches none of them, because the int and String arguments keep their positions. The shop or upgrade stage that builds these cards needs a look so it passes the next level's cost and a formatted current value. A test should check that a new card shows the cost as plain digits and the value text verbatim, that setLevelInfo updates both labels, and that after setMaxLevel the cost label reads "max level" and the value label holds the given text.